The context package doesn't compile cleanly. The Java key base class is raw and doesn't line up with the Kotlin context interface, whose key type is now named ContextKey. Its constructor also calls super() after other statements. Fix these so typed keys work from Java and plus/get/minusKey round-trips behave.

AbstractKey currently implements Context2.ContextKey as a raw type. That means a Java subclass cannot say which element type the key selects, so get(key) on Context2 loses its typed result for Java callers. The two-argument constructor also has a stray explicit super() placed after the Intrinsics.checkNotNullParameter calls. Java rejects that, because a constructor invocation must come first. The call is redundant anyway, since the implicit Object constructor runs. I'm dropping it rather than moving it to the top. I'm adding type parameters B extends Context2.Element and E extends B, and implementing ContextKey<E>, so a key for a subtype records both the base element type and the concrete one. The topmostKey and safeCast fields stay raw for now. Their behaviour with the baseKey instanceof AbstractKey branch is unchanged.

On the Kotlin side, the nested interface is renamed to ContextKey. The other files import it as Key and alias EmptyCoroutineContext.INSTANCE, so their bodies keep compiling, but other callers probably still need a look. A test should build two elements with distinct keys and combine them. It should check that get returns each element, that minusKey of the first leaves the second, and that removing both yields the empty context instance.